WebPathView's modifier parameter and its default value use an opaque type name, J0.n_2, while other composables now take a readable Modifier type. The signature should be consistent and readable across the UI layer, so callers and maintainers can see at a glance that it takes a Compose Modifier.

Right now WebPathView declares its modifier parameter as J0.n_2. In the render branch it also overwrites that modifier with J0.n_2.a before passing it to TextBlock.render. Sibling composables such as labeledButton, TicketLookItem and InitialsAvatar are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. So I should type this parameter the same way and assign Modifier.Companion where J0.n_2.a is used now. J0.n_2 and J0.q_2 probably both stand for the same Modifier concept, but that still needs checking.

I am only changing the type name here, not the behavior. The unconditional reassignment in the else branch stays as it is. That means any modifier a caller passes is still ignored, and that odd point deserves its own look later. Callers of WebPathView and the signature of TextBlock.render probably need to accept Modifier as well. A test should check that both the matching and non-matching webPath branches still compile and render through the same paths.